The local names in `getSdkVersion` in `LinkingUtils` are vague. `obj` and `jobj` say nothing about what each JSON object holds. The method should read clearly so maintainers can tell the returned wrapper from the nested table of versions. Its output must stay exactly the same.

`getSdkVersion` builds an inner JSONObject named `jobj`. It fills it with the weila, agora and tencent version strings, nests it under "sdkVersion" in an outer object named `obj`, and returns that object as a string. On JSONException it logs through `DebugLog` and still returns the outer object, which the doc comment says yields "{}". The names don't show which object is which. Renaming them to `result` and `versions` fixes that. This matches the rest of the pass I'm making, where fields and parameters like `mInterFace` and `isSei` get descriptive names.

This is a pure rename, so the keys, values, nesting, exception handling and return path all stay the same. The empty `if` on `OneSecWrapper.instance().getOneSec()` is odd, but I'm leaving it alone because changing it would alter behaviour. A test only needs to confirm that the JSON output is unchanged.